The session's notification contact fields have misleading names. The one holding the SMS number reads like a "pending state", and both look temporary even though they hold the user's confirmed contacts. The OTP remark also masks a different mobile-number field. The names should say what the fields hold, and the OTP hint should show the same SMS number.

Today SessionManager keeps the user's notification email in pendingEmail and the SMS number in pendingState. The constructor sets both to "". UpdateNotificationsRequest overwrites them after a "20000" response. The settings list, ModifyNotificationDialog and the two focus listeners then read them as the current contact values. Nothing about them is pending, and "state" hides that the value is a phone number. OtpRemarkUpdater instead reads a separate mobileNumber field, so the masked hint can drift from the number the user actually set. I'll rename the two fields to say what they hold and point the OTP remark at the SMS field. Every access is direct to the public field, so renaming beats adding accessors.

All readers and writers have to move in step. That covers the settings fragment, the modify dialog, the request handler, both focus listeners, the listener's doc comment and the OTP updater. Afterwards mobileNumber needs a check for any remaining uses. The constructor assigns each field twice. I'll rename those assignments as they are, so the behaviour doesn't change.

The empty default still has to drive the hint_not_set fallback in settings. OtpRemarkUpdater already skips masking for null values or ones of four characters or fewer. A test should pin down three things. After a successful update, the settings rows show the new values. An empty value shows the not-set hint. The OTP remark shows "****" plus the last four digits of the SMS number.